In a for loop whose sequence mixes a path with a constant, such as ("-", $e/t) or ($e/t, "n"), calling string() on each path item, or concatenating it, should give the text of each matched node. That is, x and y, with the constant item passed through unchanged. This has to hold with the constant in either position, so these common mixed sequences give correct output.

In SequenceEnd, when the refinement walks the branches from m_begin and meets one whose provider is not refinable, such as a string constant, it returns null. The caller then reads the items that this end holds. But nothing has asked the branches to deliver whole nodes at that point. What comes through for the path branch is probably a context that holds no content, so the string value of $e/t items is lost.

My fix is to call require(0) on that early-return path before returning null. The branches then provide whole nodes, and the end's items carry their content. I am not refining the remaining branches individually, because the comment already says a refined branch registers its own reference, and the null result has to be settled first. The constant's position must not matter. So the test puts "-" before $e/t in one loop and "n" after $e/t in the other, and expects "- x y >x >y >n".